Code across the download screens, the FAQ screen, the URL-scheme screen, the filter types and the download task reaches the shared application context through `AppContext.getInstance3()`. The rest of the code expects `AppContext.getInstance()`. Having two accessors for one singleton is confusing, and the reason for the numbered one is unclear. It also invites doubt about whether a receiver registered through one path is unregistered through the same object. Every caller should use the normal `getInstance()` accessor. Visible behaviour must stay the same: action bar title and icon, help-mail text, download-complete receiver handling, and exception logging.

Today the multiple-packs download activity calls `AppContext.getInstance3()` for several things. It sets the action bar title and icon from `getAppName()` and `getDefaultIcon()`. It builds the help mail subject and body from the app name, `getTargetStore().name()` and `getOverridableKey()`. It registers and unregisters the `DownloadCompleteReceiver`. It logs exceptions with the "download_error" tag in the sdcard-fetch fallback path. The same accessor shows up in the FAQ activity, the old multiple-packs activity, the URL-scheme activity, the download activity that uses `DownloadCompleteReceiver4`, the `FilterType` enum's drawable and string lookups, and `DownloadTask`'s error handler.

The need is consistency. One singleton should have one documented entry point. The numbered variant has an unclear name and says nothing about how it differs from `getInstance()`. Before switching, I need to confirm that both accessors return the same `AppContext` object. If they don't, the swap changes behaviour instead of just tidying it. That matters most for receivers. `registerDownloadReceiver` calls unregister on the previous `downloadReceiver` and then registers the new one. The old activity and the `DownloadCompleteReceiver4` activity unregister in their teardown through the context. Registration and unregistration have to go through the same context. The try/catch around the first unregister in the multiple-packs activity swallows any failure, so a mismatch there would fail quietly and leave a stale receiver in place. If every call site moves to `getInstance()` together, the pairs stay symmetric within each class.

I could leave `getInstance3()` in place and make it delegate to `getInstance()`. That would fix things at the source with a single edit. But it keeps the confusing name in use and lets new callers keep picking it. Changing the call sites themselves is mechanical, and it leaves one spelling across the codebase. Whether `getInstance3()` can then be deleted depends on callers I haven't gone through yet. I should search the whole project, since no files are touched beyond the ones listed here. I also need to check whether anything outside the app module, such as a library, a test or reflection, refers to it by name.

The string-building code must not change beyond the accessor. The help mail in the multiple-packs activity uses `replace` for "APPNAME" and `replaceAll` for "BODY_INFOS" and for spaces. The FAQ activity uses `replaceAll` for "APPNAME". I keep each of those expressions exactly as it is and swap only the receiver of `getAppName()`, `getTargetStore()` and `getOverridableKey()`. That way the encoded %20 and %0D%0A output stays identical, provided the two accessors really return the same object. The FAQ activity reads the target from `SupportModule` rather than `AppContext`, so only its app name and overridable key lines are affected.

Timing is one edge case. `FilterType` is an enum and may be evaluated early, and `DownloadTask` runs off the main thread. Both depend on `getInstance()` being ready whenever `getInstance3()` was. If the two initialise differently, for example lazily versus in `Application.onCreate`, that needs checking. Otherwise a null could show up where none did before.

For tests, a project-wide search should find no remaining callers of `getInstance3()`, and the build should pass. A unit or instrumentation test should assert that `getInstance()` and `getInstance3()` return the same object, as long as both exist. Another should check that the help-mail string from the multiple-packs activity matches its previous output for a fixed app name and target. I would also check that registering the download receiver twice in a row leaves exactly one live receiver, and that destroying the activities unregisters it without throwing.